After an account is deleted, reopening the app signs the user into a brand-new account without asking, because the phone number is still stored. Only a real earlier login should restore a session at launch. A leftover phone number alone should not sign anyone in.

Right now `onLaunch` reads both `uid` and `phoneNumber` from storage and treats either one as a session. If either is non-empty it calls `login()` and `checkPrivacy()`. It only sets `globalData.uid` and starts the socket when a numeric uid is present. The old comment explains why: a one-click or guest identity may be stored before the login answers, and `login()` can sign in with the phone number. But deleting an account apparently clears `uid` and keeps `phoneNumber`. So the next start calls `login()`, which signs in with that number and creates a new account the user never asked for.

My fix is to make the stored `uid` the only test and drop the `phoneNumber` read entirely. Inside that branch, `globalData.uid` and `startSocket` still need a parseable uid. `login()` and `checkPrivacy()` still run whenever the uid text is non-empty. I accept a trade-off here. A phone number stored before an answered login no longer resumes at launch, and the user logs in again. That is better than silently creating an account. I will rewrite the comment to say so.

Tests should pin down several cases. A second start after an SMS login lands on the chat tab with the socket open. An expired session ends on the login page with uid cleared. A deleted account followed by a restart stays on the login page and creates no new server user.